Several Robolectric test classes each define their own Geocoder shadow, or stub the geocoder through a single Geocoder instance. The copies give different answers, and the per-instance stub probably never reaches the Geocoder the app code creates. The tests should share one host-wide geocoder with a predictable answer, so address assertions are consistent and easy to reason about.

Right now MapTabTest declares a nested Geo shadow on Geocoder that answers every getFromLocation with "addr <lat>". ServiceTabTest has its own Geo that returns a mutable static addr string. SearchNearbyTest instead calls shadowOf(new Geocoder(app)).setFromLocation. ShadowGeocoder only answers per instance, so that stub is probably not seen by the Geocoder the production code builds. I'll lift MapTabTest's version into one top-level shadow class in the test package and point each @Config(shadows=...) at it. MapTabTest keeps its current behaviour. The latitude-based answer is better than the static-field approach because it has no shared mutable state, and a test can still tell two fixes apart by latitude.

ServiceTabTest then has to change. fix() takes a latitude instead of an address string, and the assertions expect "addr 22.55". The check that a second fix doesn't overwrite the address uses 22.56 and still expects "addr 22.55". In SearchNearbyTest the per-instance setup goes away. I still need to check whether that class registers the shared shadow somewhere and what its address expectations rely on.